The bus management screen, like several list adapters, carries casts and helper variables that do nothing, such as a Serializable cast on the bus item passed to the detail screen. The IDE flags these. Clean them up without changing behaviour, so the warnings stop hiding real ones.

When a row in BusManageActivity is clicked, it builds an Intent to BusDetailActivity_. It puts the selected item into a Bundle under the key "busInfoDO" through putSerializable, with an explicit (Serializable) cast. That cast, and the java.io.Serializable import it needs, only add noise if the element type of dataList already implements Serializable. I think it does, since the cast is flagged as redundant, but I still need to check the bus model class. If it does not, dropping the cast is a compile error, not a cleanup. Without the cast, nothing else in the file uses the import, so it goes too.

The comment says BusDetailActivity only reads the bus id from that extra. That suggests passing just the id would be leaner. But that changes the receiving activity and what the Intent carries, which is more than this cleanup should do. The key and the object passed stay the same. The sibling adapters get the same treatment: redundant View and CharSequence casts and needless temporaries go. The check is that everything compiles and that opening a bus's detail screen still receives the item under "busInfoDO".